The project-management list screens parse their list response in a method named for interview rooms, which seems left over from other code. The name misleads anyone reading or changing these screens. The method should be named for project management, with no change in behaviour.

In Tabinside_ListProjectManagementCompleted, the LIST branch of the response switch on modeAsync hands resJSON to jsonInterviewRoomList. That private method parses the project-management list fields, such as hw_date, answersetseq and professorseq. A comment near the restart path also mentions that method when it explains why the adapter is rebuilt once mDaoRequestConsultant is replaced. The interview-room name does not match what this screen shows. I rename the method to jsonProjectManagementList. I also update the call site and the comment so they stay consistent, because a stale name in the comment would mislead as much as the old method name.

Tabinside_ListProjectManagementTodo has the same private method and call, so I rename them there too and keep the two screens parallel. Its Korean comment above the method still says "interview room list" and probably deserves a look. The method is private, so no outside callers need to change, but I will grep for other references. Parsing behaviour stays exactly the same. A test only needs to confirm that both screens compile and that their lists still load.